The ResourceFwdAdminCO controller passes bare byte literals where the OA Framework expects named constants. It calls forwardImmediately with (byte) 0 for the menu-context argument and builds its confirmation dialog messages with (byte) 3 for the message type. A reader cannot tell what these numbers mean, and they silently depend on the framework's internal values. I want these calls to say what they intend: keep the menu context when forwarding, and show the rule-created and rule-updated messages as confirmations. Runtime behavior should stay as it is.

Right now the controller forwards twice through pageContext.forwardImmediately. One forward returns to ResourceFwdAdminPG after the popup, and the other goes to CreateResFwdRulesPG. Both pass (byte) 0 as the menu-context argument. It also puts two dialog messages for RULE_UPDATED_SUCCESSFULLY and RULE_CREATED_SUCCESSFULLY, and both pass (byte) 3 as the OAException message type. The values work, but they are magic numbers. Someone maintaining the code has to know that 0 and 3 correspond to specific framework constants.

I will replace them with the framework's own symbolic constants: OAWebBeanConstants.KEEP_MENU_CONTEXT for the forwards and OAException.CONFIRMATION for the messages. OAWebBean is already imported, but OAWebBeanConstants is not, so I need to add that import. Defining local constants in the controller would still hard-code the numbers, so referencing the framework's names is better. It also keeps the code correct if those values are ever defined differently. I am assuming KEEP_MENU_CONTEXT really is 0 and CONFIRMATION really is 3. I should confirm that against the framework classes, because otherwise the behavior changes, for example by dropping the menu context or showing the wrong message severity. The constant types must also still match the byte parameters of these overloads.

No other logic moves. The isCreated/isUpdated branching, the message keys and the target URLs all stay put. To test, I would check that both success paths still show a confirmation-style dialog. I would also check that after each forward the page keeps the same menu and tab selection as before.